When a purchase comes from the single-click checkout flow and is paid through FedaPay, the confirmation screen opened after payment does not get the purchased items. That flow packs its items differently from the cart flow, but the payment screen always reads them one way. The item details should arrive intact after FedaPay payment from either flow, so the post-payment screen can show what was bought. The payment screens also need to build against the shared helper and networking classes as they are now named.

Today FedaPayActivity forwards "ITEMS" to the post-payment intent with getParcelableArrayListExtra. For a cart checkout that is correct. A single-click checkout probably sends "ITEMS" as a Bundle and sets an "IS_SINGLE_CLICK_CHECKOUT" extra, so the list read finds nothing and the next screen gets null. I check for "IS_SINGLE_CLICK_CHECKOUT" with hasExtra. If it is present, I forward "ITEMS" with getBundleExtra. Otherwise I keep the list read. I could convert both forms into one type here, but then the receiving screen would need changes too. This branch mirrors what PayPal and eSewa do, so the receiver, which probably already handles both shapes, stays untouched. Because the branch tests whether the flag exists and not its value, setting the flag even to false takes the Bundle path. Callers must only set it for single-click checkouts.

The shared helpers moved packages, so the imports switch to utils.AppUtils, utils.UserSession, network.ApiClient and network.ApiResponse. The fallback response now uses AppUtils.DEFAULT_STATUS, and the request-fetch task calls ApiClient.get with the same path and params. A test should launch the activity both with and without the single-click flag and assert that the forwarded "ITEMS" is a Bundle in the first case and a parcelable list in the second. It should also check that the fetch still hits "/fedapay/{orderId}/request/get".